The continuation classes for the content request runner declare their fields, base class and annotation with short, unclear type names such as u4.c_2, u4.e_2, B4.p_2, B4.a_2, B4.l_2 and c6.C_2. The pipeline item type also still uses the older web content item name. A reader cannot tell what each saved field holds between suspension points. The handleWebRequest continuation should use the standard Kotlin coroutine, function and OkHttp types and the current pipeline item type. It should also resume the runner's fetch-and-handle method as the runner now names it.

HandleWebRequestContinuation holds the suspended state of the runner's web request path. It extends u4.c_2 and carries a u4.e_2 annotation with class, file, line numbers {116, 117, 123} and method name. Its fields are typed with B4.p_2, B4.a_2, B4.l_2 and c6.C_2, and its item is a WebContentItem. Its resume method sets the top bit of label and calls runner.handleWebRequest with null arguments and itself. From how they are used, these opaque types are probably the coroutine base class, the debug-metadata annotation, the zero-, one- and two-argument function interfaces, and an HTTP response. Naming them that way makes the saved state readable.

I'll make the class extend ContinuationImpl and use DebugMetadata. I'll type updateToolbar as Function2, fullScreenContainer as Function0, predicate as Function1, and responseHandler as okhttp3.Response. The item moves to app.pipeline.ContentPipelineItem. The constructor now takes a ContinuationImpl. The annotation keeps the same strings, including m = "handleWebRequest". Those strings are metadata only, so I leave them alone rather than risk inconsistent stack traces. The field name responseHandler is misleading for a Response, but renaming it would touch the runner's state machine, so I keep it.

The resume call must target fetchAndHandle, so ContentRequestRunner has to rename that method with the same parameter order. The sibling continuations and launchers move the same way: RunContentRequestContinuation goes to runRequest, ShowContentContinuation to finishRequest, and ContentRequestLauncher and WebRequestSetupAction pick up the standard types. The runner itself still needs a look to confirm the signatures match. A test should check that a suspended web request resumes with the label's top bit set, and that the saved item, view model and response survive the resume.